The background pass that refreshes cache states for the playlist rows can crash, or behave inconsistently, if the activity's audio service reference changes while the task is running. For example, the service may be unbound partway through. The task reads that field again and again during the loop, so a null check at the start does not protect the later calls. The pass should work against one consistent service for its whole run and never fail mid-loop when the service goes away.

In doInBackground, the code checks activity.audioService for null once. After that it dereferences activity.audioService again at several points. It calls getPlaylist and getCurrentItem up front, then isPlaying, isStreaming and isPaused inside the per-track loop for the playing track. This runs on a background thread, while the activity's field is probably set and cleared from the main thread as the service binds and unbinds. If the field becomes null after the check, one of the later calls throws a NullPointerException. If it is replaced with another instance, the playlist comparison and the play-state queries could come from different service objects.

The fix is to read activity.audioService once into a local variable at the start of doInBackground, next to where the playlist is already snapshotted into a local, and use only that local afterwards. This matches the pattern the method already uses for activity.playlist. It is simpler than synchronizing on the activity, and it guarantees that the null check and every later use refer to the same object. activity.cacheService is also read repeatedly and could deserve the same treatment, but I'm limiting this change to the service. The loop's behaviour is otherwise unchanged: the same states are written and the dirty flag is set the same way.

A test should clear activity.audioService while the loop is running and check that the task finishes without throwing. It should also check that the playing track's STREAMING, PLAYING or PAUSED state still reflects the captured service.